Our views guard against double taps with several competing helpers: singleClick in util, singleSetOnClick in extension, safeClick and clickWithTrigger in ext, and throttleClick in util. Colour lookups are split the same way. Because of this, screens behave inconsistently, and anyone adding a click handler has to guess which helper to pick. We want one throttled-click helper from the util package used everywhere, including the duty statistics screen. The debounce interval and what each panel opens must stay unchanged.

Every click target on this duty statistics fragment is wired through singleClick with a 1000L interval. The targets are fifthText, which reloads data, and the panels, which open DutyStatisticsListActivity with a title and a category code. Other screens use singleSetOnClick, safeClick, throttleClick or ext.clickWithTrigger for what is probably the same purpose. I'm settling on clickWithTrigger in util as the single helper. One reason is that its name already appears in the ext package. Another is that moving it to util puts it beside argument, ViewUtils and ClickThrottle. I could keep singleClick here, since it already takes an explicit interval, but then this file would be the only holdout, and the other helpers would still need to be folded into something.

The fragment needs only the import swap and the call renames. The 1000L argument stays, so util.clickWithTrigger has to accept an optional interval as its first parameter and take the lambda last. QuestionPracticeActivity and the CCTV and case activities call it without an interval, so the default needs a look. The labelled return in QuestionPracticeActivity, return@singleSetOnClick, has to become return@clickWithTrigger. Colour calls move to ViewUtils.getColor. The fragment-argument delegate moves to util.argument, which this file already imports. I also have to make sure no other file still imports the old helpers before I delete them.

The title/code pairs, such as 0 and 1 depending on lawType, and 3 through 6 and 2 for the others, must stay exactly as they are. The comment warns that a mismatch shows the wrong list. A test should check two things. First, two taps on one panel within 1000 ms start only one activity. Second, a tap after the interval fires again. It should also check that each panel still passes its original title and code for both lawType values.